When a successful response (code 200) carries `data` that is a JSON array or a plain value such as a string or number, the response converter fails because it assumes `data` is always an object. It should handle objects, lists and single values alike, so endpoints returning lists or scalars work.

Right now, when `responseModel.code == 200` and `data` is non-null, the converter casts `responseModel.data` to `LinkedTreeMap`. It then calls `gson.toJsonTree(...).getAsJsonObject()` and hands the object's string to `adapter.fromJson`. Gson deserializes an untyped `data` field into whatever fits the JSON. That is a map for objects, probably an `ArrayList` for arrays, and a `String`, `Double` or `Boolean` for primitives. So any non-object payload throws a `ClassCastException` before parsing even starts.

The simplest fix is to drop both the cast and `getAsJsonObject()`. I'll pass `data` straight to `gson.toJsonTree` and serialize the resulting `JsonElement`. The typed adapter then reparses it into T whatever the shape. I'd rather not add a branch for each runtime type, because the generic tree already covers all cases. I'll remove the unused `JsonObject` and `LinkedTreeMap` imports. The `t == null` check still raises 606.

One edge case needs a look: numbers. An integer probably comes back as a `Double` and re-serializes as something like 5.0. Tests should cover object, array, string and numeric `data`.